Our view binding classes and the Fragment helper `viewBindingWith` are tied to an opaque `ze.b_2` interface and `ze.c_2.a` lookup, not the standard AndroidX ViewBinding library. We want them to use the AndroidX types so the bindings interoperate with standard tooling and are readable.

Today `viewBindingWith` in the Fragment extensions bounds its type parameter on `b_2`, imported from `ze`. It returns a non-thread-safe lazy that calls the given factory with `requireView()`. The binding classes implement that same `b_2` and look up children through `c_2.a(rootView, id)`. Those names are unclear and keep us off the AndroidX `ViewBinding` contract. The binding classes are moving to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. If this helper keeps the `b_2` bound, calls like `viewBindingWith(SomeBinding::bind)` stop compiling once a class no longer implements `b_2`.

So I only change the import and the upper bound to `ViewBinding`. The lazy mode and the `requireView()` call stay as they are. Every binding class passed to `viewBindingWith` needs to be migrated as well, and other users of `b_2`/`c_2` still need a look. A test should check that a migrated binding can be obtained through `viewBindingWith` once the fragment has a view.